On the bonus page, the daily free round card draws nothing for the VIP and non-VIP states that the state factory actually produces. Its row never shows a usable Play for an available round, and never shows a waiting round's "Next bonus in" countdown with Play disabled. Our test for playing the daily round from the bonus page calls the play event directly, so it never caught this. The card should draw each such state the way it draws the visible state of the same meaning. The tests should then play the round by pressing the card's real button, as a user would.

Today DailyFreeRoundViewHolder's state switch splits in two. The VISIBLE_* states get real drawing: play or upgrade buttons, enabled or not, the rounds banner, and either the "available for" text or the "next bonus" text. The seven VIP/non-VIP states fall into one branch that does nothing, under a comment saying they belong to the bonus banner. FreeRoundAvailability's own doc says FreeRoundStateFactory works out the VIP/non-VIP states from the server model. So whatever the factory hands to the daily card is probably one of those, and the row is left undrawn or keeps what it showed before.

The test file hid this. dailyFreeRound builds the bonus page, waits until dailyCard finds the DAILY FreeRoundModel, and then calls bonus.eventListener with BonusEvent.PlayFreeRound. That is what the button would send, but the row is never looked at. The waiting-state test does read infoText and checks it holds an HH:MM:SS countdown that is not zero. It never checks the button or the label.

I can fix this in the holder, or I can change the factory to emit VISIBLE_* states. I'll fix the holder. The factory's VIP/non-VIP split may matter to other code, and the holder already has all the drawing it needs. Each state joins the branch of the same meaning. NON_VIP_AVAILABLE draws like VISIBLE_UPGRADE_AVAILABLE, and NON_VIP_WAITING like VISIBLE_UPGRADE_RESTRICTED. VIP_AVAILABLE and NON_VIP_FIRST_TIME_AVAILABLE draw like VISIBLE_PLAY_AVAILABLE, and VIP_WAITING and NON_VIP_FIRST_TIME_WAITING like VISIBLE_PLAY_RESTRICTED. VIP_OUT_OF_ROUNDS draws like VISIBLE_ROUNDS_EXPENDED. The comments in the holder and in the enum doc should then say this mapping, not that the holder ignores these states. The non-VIP available and waiting states go to the upgrade branches, while the first-time ones go to the play branches. That follows my reading of "same meaning", but I should check it against what the factory means by each state.

In the tests, the row position and the view holder lookup move into two small helpers, dailyPosition and dailyRow, so both tests can share them. In dailyFreeRound I scroll the list the way a user would, until the row's firstButton is wholly shown. Then I assert that the button is enabled and that hintText is not shown, meaning the card has not expired. After that a Finger presses it, and the existing wait for BoundedMachineFragment stays as it is. Whether a row is wholly on screen depends on the screen size. So I'll pin the test config to one phone-sized qualifier (w393dp-h851dp-xxhdpi), not the Robolectric default, which keeps the scroll result stable. The direct BonusEvent import then goes away.

In the NON_VIP_FIRST_TIME_WAITING test, after the countdown check, I assert that firstButton is disabled. I also assert that bonusText reads exactly "Next bonus in" and that both bonusText and infoText are shown. That pins down the waiting branch that used to draw nothing. The exact string probably comes from a resource that showNextBonus sets, and I should confirm the default-locale text matches.

Edge cases: findViewHolderForAdapterPosition returns null for a row that is not laid out, so dailyRow stays nullable until the scroll helper has brought the row in. indexOfFirst gives -1 if the card is missing. The earlier wait on dailyCard guards against that, but the position is read again on each call because the list can change while we scroll.